The editor options fragment is named EditorFragment2. The name says nothing about what the screen does and suggests a leftover second copy. Give the class a name that describes its role, and update every listener, task and helper that refers to it, with no change in behaviour.

Many small handlers are typed against the fragment by its class name. Examples are SelectorListener, PenColorListener, ToolbarClickListener, ArrowColorListener, PairActionTask and DeferredTextTask. A few places cast to it as well: TaggedDispatcher does so in onValueChanged to reach editor.arrowView.setEndArrowHead, and PaymentFlowHelper does so to call getCurrentShape().requestRedraw(). The "2" suffix is confusing. Calling it EditOptionsFragment matches what it hosts, the editing options panel. I am renaming the class outright rather than adding a subclass or alias, because a second name would keep the ambiguity alive and the casts could then fail depending on which type was actually created.

The work is purely mechanical. I update imports, field and constructor parameter types, casts, and Javadoc that mentions the old name, such as the comment in ToolbarClickListener. I also still need to check layout XML, navigation graphs, manifest entries and any reflection or string-based lookups for the old fully qualified name. The compiler will not catch those. There is no new logic to test. A build plus a smoke test that opens the editor and changes the arrow head should show that the casts still hold.